The broadcast receiver that turns session-association results into user notifications compares the result code with bare integers 0 to 4. So does the matching handling in the QR code screen and in the upload service. A reader cannot tell what each number means without looking at the service that sends it, and the fallback value used when the extra is missing is just as opaque. The receivers should refer to the service's named result codes instead. The meaning then stays clear and in step across receivers, with no change in behaviour.

Right now the receiver reads PARAM_ASSOCIATION_SESSION_RESULT with a default of 4 and switches on literals. 0 gives the success notification. 1 returns silently. 2 and 3 give the failure notification. 4 returns silently. Anything else falls through to a branch that throws, according to the existing comment. The hub id is still required through Objects.requireNonNull before the switch. The numbers carry meaning only by convention with SingleSessionAssociationService, so a reordering there would quietly break this code.

I want each literal replaced by the matching constant on SingleSessionAssociationService: RESULT_CODE_SUCCESS, RESULT_CODE_ERROR_IO, RESULT_CODE_ERROR_SESSION_ALREADY_ASSOCIATED, RESULT_CODE_ERROR_UNKNOWN and RESULT_CODE_ERROR_INVALID. The fallback default should use RESULT_CODE_ERROR_INVALID as well, and the comment should name it. I am not switching to an enum. The value travels as an int extra, so int constants keep the intent and the Bundle format as they are. They also need to be compile-time constants so they stay legal as case labels. I still need to check that they are declared static final ints with the expected values.

The same mapping appears in QrCodeActivity and in SessionAssociationService.onUploadBroadcastReceived, so I am updating both, including their explanatory comments. That stops the three from drifting apart. A test should pin the mapping: success and the two failure codes produce the right notification, IO and invalid produce none, and a missing result extra behaves like invalid. It should also pin that each constant still equals its old literal.